OverrideDay's child serializers, the list of slots and the list of note strings, are built from classes with unclear names. That makes the model hard to read and check. They should use the standard kotlinx.serialization list and string serializers, with encoding and decoding unchanged.

Today `OverrideDay.childSerializers` holds nulls at indices 0..2. Index 3 is `G3.c_2` wrapping `SlotSerializer.INSTANCE`, and index 4 is `G3.c_2` wrapping `G3.c0_2.a`. The names are unclear. `OverrideDaySerializer` treats `G3.c0_2.a` as its `stringSerializer`, so it is probably the string serializer. That makes `G3.c_2` probably the list serializer. I plan to use `ArrayListSerializer` with `SlotSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The same rename is going on in `OverrideDaySerializer`, `RecentRotaSerializer` and the widget classes. I am not adding a new abstraction, because the serializer reads these slots by index.

The array length and positions must not change. The serializer pulls `childSerializers[3]` and wraps it with `getNullable` for slots. It uses `childSerializers[4]` as is for notes, and the comment there calls notes not nullable. A test should round-trip an `OverrideDay` that has slots and notes. It should also check that absent list fields still get their defaults, and that the descriptor element kinds for indices 3 and 4 are lists.